The downloads settings dialog should get its regular-size check the same way as the rest of the util code, through a shared device helper object, instead of a standalone extension on Resources. Its toolbar setup callback should also state its function type explicitly. This keeps screen-size logic in one place and the fragment easier to read.

Right now DownloadsSettingsFragment imports the isRegularSize extension from the util package and passes resources.isRegularSize into DownloadsSettingsViewController along with the SettingsView2, messageMarshal and toolbarCallback. The util package is moving toward object-style helpers (there is a new IntentUtils object, for example), so I call DeviceUtils.isRegularSize(resources) instead. I assume it returns the same Boolean for a given Resources. I keep the swap to this call site, because the controller's constructor signature stays as it is. I also need to check whether other callers still use the old extension, and whether that extension is meant to go away.

The toolbarCallback lambda currently infers its type from a typed parameter. I am declaring it as (Toolbar) -> Unit so the type that goes to the controller is explicit and does not depend on the last expression in the lambda body. The body, which sets the support action bar and enables home-as-up, does not change. A test should confirm that regular and compact configurations still give the controller the same size flag as before.